When a company user opens the reward tab on the main screen and picks a city, the reward list does not change: the chosen city never reaches that tab. The choice seems to go to the recruit tab instead. Picking a city on the reward tab should show that city and refresh the reward list for it. Picking a city on the recruit tab should keep working as it does today.

In `CompanyMainActivity.onActivityResult`, the result is routed by request code. A 1002 result goes to `CompanyRecruitFragment.setCity`, and the `else if` for `0x3ea` was meant for `CompanyRewardFragment`. But 0x3ea is 1002 in decimal, so the two codes are the same. The first branch wins whenever the recruit fragment exists, and the reward branch can run only when it does not. The doc comment even lists them as if they were different codes. So a city picked from the reward tab is handed to the recruit fragment, and the reward list never refreshes.

Giving the reward tab its own request code would mean changing how that fragment starts the picker, and probably where else 1002 is assumed. The tab that is showing is the one that opened the picker, so I can route by visibility instead. If the reward fragment exists and `!reward.isHidden()`, it gets the city. Otherwise a 1002 result falls through to the recruit fragment as before, which covers the case where the reward fragment was never created. The 1001 filter path is untouched. I'll also rewrite the comment so it no longer implies two distinct codes. A test should open the reward tab, pick a city from its `tv_city`, and return a result. It should then check that the new city name appears and that the earlier reward entries disappear once the list reloads.